The static inflate factory on UmengShareBinding takes parameters named layoutInflater, viewGroup and b, and its local result is called inflate. A reader can't tell what the boolean means without reading the body. The names should say what each argument does, with behaviour left exactly as it is.

UmengShareBinding.inflate inflates R.layout.umeng_socialize_share with the given ViewGroup as the layout-params parent and attachToRoot set to false. If the boolean is true, it adds the new view to that ViewGroup itself. It then passes the view to bind, which casts it to RelativeLayout. The doc comment already explains why attach is never left to the inflater: the returned view must stay the layout's own root. But it refers to "b" and "viewGroup", which tell the reader nothing. The same kind of renaming is going on in other classes like DocumentsCompat and AppException2.

I'm renaming the parameters to parent and attachToParent and the local to root, and updating the comment to match. Nothing else changes. The inflate call, the false flag, the addView call and the bind call all stay the same. The existing caveat also stays: passing attachToParent as true with a null parent still throws. Renaming is source-compatible for callers, since Java call sites are positional. A test should check that with attachToParent false the root has no parent, and with true it is a child of parent.